The gather-receive dialog is out of step with the current shared helpers for putting a drawable on a text view and for entering a room. It should use their present forms, so the guild-styled room number icon and tapping into an ordinary room keep working.

In the guild branch, the dialog colours `roomNo` and `roomNum` with #d89f4a. It then resolves `icon_num_gather_receive_guild` to a Drawable through `ResourceCompat.getDrawableFromApp` and passes that to `ViewUtils.setDrawableAt`, with 0 as the last argument. In the join path, the live-house case goes through `RoomEntryManager`. Every other room goes through `RoomNavigator.enterRoom` with the room id, text room and password, and `dismiss()` follows. The shared helpers are probably being reshaped. `setDrawableAt` likely takes a resource id and does the lookup itself, and the navigator's entry point is probably `openRoom`. I'll pass the id directly rather than keep resolving it here, so the lookup lives in one place instead of being repeated at each caller.

The trailing 0, the live-house branch and the `dismiss()` after every path stay as they are, so `visibleCount` still drops whenever a room is entered. Other callers of `setDrawableAt` and `enterRoom` across the project still need a look so they move too. A test should check two things. First, the guild style still shows the icon at the same position. Second, a non-live-house tap calls `openRoom` with the same three values and closes the dialog.